Carousel items show at full size when the list is first laid out, or laid out again, until the user scrolls, so the shrink-toward-the-edges effect is missing. This is most visible in horizontal carousels. The scaling should be correct the moment the items appear, in either orientation.

Right now `onLayoutChildren` calls `scrollVerticallyBy(0, …)` before `super.onLayoutChildren`. That applies scaling to whatever children existed before the layout pass. The pass then lays out fresh or rebound children that never get scaled. It is also always the vertical call. For a horizontal manager, the scaling logic in `scrollHorizontallyBy` is never reached on layout, and the vertical path probably does nothing useful there.

I'll call super first, then apply a zero-distance scroll on the axis that matches `orientation`: `scrollHorizontallyBy` for `HORIZONTAL`, otherwise `scrollVerticallyBy`. Scrolling by zero reuses the existing scaling code without moving anything. That beats duplicating the scale computation in a separate helper. An empty adapter should just mean no children to scale, though I still want to check that case. A test should lay out a carousel in each orientation without scrolling and assert that off-centre children are already scaled below the centred one.